Opening the alarm settings screen for an existing alarm that has no saved time crashes the screen. Also, an alarm whose repeat value is stored as "0" shows a garbled or wrong repeat label instead of "不重复" (no repeat). The screen should open normally for such alarms and show the correct no-repeat label, so users can still view and edit them.

When an existing alarm is loaded, the setup code forces `alarmReceiver!!.time!!`, splits it on ":" and parses it with `DateUtils.HH_MM_FORMAT_CH`. It then overwrites `time` with the parsed value's millisecond count as text. If `time` is null, the force-unwrap throws right away, so any alarm saved without a time takes the whole activity down. I'll wrap the whole block in a null check on `alarmReceiver!!.time`. That block covers the split, `setTime`, the parse into `dateCh`, the `Date` assembly and the reassignment to milliseconds. When there is no time, the picker keeps whatever it had and `time` stays null.

I'm not falling back to the current-time branch in the `else`. That branch is for new alarms, and I'd rather not mix the two paths. Whatever later reads `time` probably still needs a look, to confirm it copes with null. Separately, `getChineseDate` treats only an empty string as "不重复". A repeat value of "0" falls into the comma-split branch and produces a bogus label, so "0" should also map to "不重复".

Tests should cover three things: an existing alarm with null `time` opens without throwing, a valid "HH:mm" time still sets the picker and turns `time` into milliseconds, and `getChineseDate` returns "不重复" for both "" and "0".